Video preloading and playback are built on a set of in-house media and cache wrapper types rather than on ExoPlayer's own cache and data-source classes. The background preload worker and the player should both work directly with ExoPlayer's standard types: the shared disk cache under "exo_cache", its database provider, the HTTP and upstream sources, and the caching source. Both must still use one and the same cache instance. This matters because playback only benefits from preloading if the player reads the bytes the worker wrote. Existing callers of the cache getter, including the one on the companion, must keep working.

Today the worker's doWork reads the "video_url" string array from its input. It builds a BasicHttpSource.Factory with cross-protocol redirects allowed and wraps it in an UpstreamDataSource.Factory. It then creates a CachingDataSource from a CachingDataSource.Factory whose cache is videoCache and whose upstream is set through setUpstreamFactory. Each URL is cached by calling cacheData with a DataSpec. videoCache is a static MediaCache in the "exo_cache" folder of the external cache dir, built with a NoOpCallback and a CacheDatabaseProvider. The player side, through CacheFactoryInitializer and VideoPlayerHelper, reads through a CachingDataSource.Factory pointed at that same cache.

The need is to work on the library itself rather than on these wrapper names. I'll swap each one for its ExoPlayer counterpart: SimpleCache, StandaloneDatabaseProvider, DefaultHttpDataSource, HttpDataSource, DefaultDataSource, DataSpec and CacheDataSource. On the builders, setUpstreamFactory becomes setUpstreamDataSourceFactory and setCacheSinkFactory becomes setCacheWriteDataSinkFactory. The public fields and both getVideoCache methods change type with it, so anything else that reads them needs a look. The structure stays as it is. It is still one static cache, and the Companion getter still delegates to the static one. That shared instance is the point the comments insist on. As I understand it, SimpleCache also does not accept two instances on one folder, which is one more reason to keep a single static cache rather than build one per worker run.

A wider cleanup suggests itself but I'm leaving it alone. The worker builds upstreamFactory but then hands the raw httpDataSourceFactory to the cache source, so the upstream factory is never used on that path. Changing that would alter behaviour, and this step should only retype. CacheWriter, Continuation and the Kotlin-style helpers stay in app.core, so I still have to check that CacheWriter accepts a CacheDataSource and a library DataSpec. On the player side, OkHttpSource.Factory stays in app.core too. It has to be something setUpstreamDataSourceFactory accepts, probably a DataSource.Factory, and that still needs checking.

NoOpCallback is handed to the SimpleCache constructor, so it has to become a CacheEvictor. Its hooks become requiresCacheSpanTouches, which returns false, plus the span-added, span-removed, span-touched, start-file and cache-initialized methods, all of them empty. One consequence is that the evictor never frees space, so the cache grows without limit. That is how it is today, and nothing here changes it.

Outside this file, CacheFactoryInitializer moves to CacheDataSink.Factory and the CacheDataSource.Factory setters. VideoPlayerHelper moves to DefaultDataSource.Factory, DefaultMediaSourceFactory with DefaultExtractorsFactory, and ExoPlayer.Builder, and createPlayer now returns ExoPlayer. Every caller of createPlayer needs checking for the new return type. The Gradle dependency on the ExoPlayer artifacts has to be present too. There is also a stale comment that still calls it "the same MediaCache".

A test should check three things. PreLoadVideoWork.getVideoCache() and the Companion getter return the identical instance. After the worker caches a URL, the keys of that cache include it. Reading that URL through VideoPlayerHelper.getCacheFactory() is then served from cache without a network hit. A smaller check is that the worker still follows redirects from http to https, since allowCrossProtocolRedirects is carried over on the HTTP factory.